Method and constructor parameters across the analytics and HTTP-handling code are all declared final. This adds noise without adding meaning, and it disagrees with the style used elsewhere. The parameter lists should read plainly, and nothing about behaviour should change.

Every AnalyticsEvent constructor marks its parameters final: the name-only one, the name-and-payload one, the name-and-int one, and the campaign one taking campaignId and code. The private campaign helper does the same. Other classes follow the same pattern, including the session factory, the response handlers, the tunnel serializer and RewardCampaign. None of these methods reassigns a parameter, so the modifier only adds clutter. I am dropping it from parameters and from the loop variable in RewardCampaign. I am leaving final on local variables and fields, such as the map in campaign and the time field, because that is a separate question.

I need to watch for parameters that anonymous inner classes capture. Examples are createSession's name, which is used inside report, and fetchMessages' callback. These need the source level to allow effectively-final capture, so I should probably confirm the project compiles at Java 8 or later before relying on it. No behaviour changes. The existing tests should pass untouched, and a clean build is the real check.